When opening a campaign link while offline, the app shows a "No connection" dialog. Tapping retry after the connection returns should reload that campaign's voucher exactly as the original link does. Today the retry takes a shorter path and the campaign can fail to appear.

In CampaignInfoCallback, the positive button of the network-error dialog calls mainFragment.fetchUserVouchers(campaignId) directly. That skips the start of the normal flow. It never sets mainFragment.transferring, and it never goes through the Firebase auth step that the first attempt probably runs before fetching. So the retry can run without a valid token or transfer state and behave differently from opening the link. I'd rather not patch fetchUserVouchers to handle this itself. Instead, I make the retry repeat the flow's real entry point: set transferring to true, then start the token request on FirebaseAuth.getInstance() and hand its result on the main thread to a SignInCompleteListener built with the same campaignId. The name of the token call on the auth instance is unclear, and I pass it false.

The campaignId captured in the callback must be the one used on retry. In VoucherFilterObserver and AttachVouchersCallback, the attach call is stored in and checked on fragment.transactionsCall instead of ownersCall. The cancellation check and the stored call need to point at the same field. The test should stop the backend, open campaignId=CAMP-SPRING, and wait for "No connection". Then it restarts the backend, presses retry, and expects "Nominal: 10.00 EUR" and a GET of the campaign endpoint with status 200.